The mutual-fund verification status observer is out of step with the rest of the KYC code. The activity's rejection dialogs, the date helper and the view model's profile fetch now go by different names, and the screen's status sources can emit a nullable value that the observer's signature does not accept. Its proceed-button actions also have numbered names that say nothing about what they do. The observer needs to build against the current APIs and keep the same behaviour: the same rejection dialogs, button labels and actions, date formatting and profile reload.

The observer is one class that switches on caseId and casts the emitted value to whatever payload that branch expects. It is typed as Observer<Any> with onChanged(model: Any). The status sources it is wired to probably expose a nullable type now, so the non-null signature no longer matches. I will widen it to Observer<Any?> and onChanged(model: Any?). The branch bodies stay as they are, casting and checking fragment.isAdded before touching resources.

Widening the type means a null emission can now reach those casts. A plain cast of null to a non-null type fails at the cast, but with a NullPointerException rather than the ClassCastException a wrong payload type throws today. The class comment only mentions ClassCastException for the wrong type, so I should check what each source can really emit. If null is possible in practice, those branches need a look rather than a crash.

The rejection handling keeps its logic and only calls the activity's renamed methods. When the fragment is created, both old and new basic rejections, or the old one alone, go to showRejectedContactCsDialog. A new rejection alone goes to showVerificationRejectedDialog. That matches the old pairing of handleOldBasicRejection and handleNewBasicRejection exactly, and I will keep the `as? KycLevelOneActivity` safe cast so another host activity just does nothing.

The proceed button gets its action from setProceedButton, and today those actions are called OnVerificationScreenDataLoaded1 to 4. The numbers hide which is which. I will map each one by where it is used. The "update your data" path that opens the KYC picture flow becomes ShowKycPictureAction. The REJECTED_PLUANG case with a rejected personal data status becomes ShowPersonalDataAction. The "done" button becomes FinishActivityAction. The investor-score branch that opens BRATE/RO becomes ShowBrateRoAction. The proceed listener's documentation names these same four actions, so the names must match. I will only rename the actions, not merge them into one lambda, because each still takes the fragment and the button labels stay the same.

At the end of the flow, the response date goes through DateHelper.formatDate in place of getDateFromTimeStamp. It still takes the resources' configuration locale string, so the date follows the app's resource locale. The fragment's fallback for an empty verificationDate uses the same formatDate with the current timestamp. That keeps the two paths consistent and is better than a separate current-date helper with its own format. After that, the fragment reloads the profile through viewModel.getUserProfile, which replaces getUserFullProfileData. I still need to confirm that the view model's profile result goes to the same observer case as before.

A test should pin down four things. First, each rejection combination opens the right dialog, and nothing happens when the fragment is not created. Second, each status path sets the right button label and action type. Third, verificationDate is formatted with the resource locale and the profile fetch follows it. Fourth, a detached fragment touches no resources. It would also be worth checking how a null emission behaves once the observer accepts one.